Loading stickers for a category still hands the fetched result to a success handler under its old name, StickersDownloadedHandler. Related code has moved to a consistent set of consumer and repository names. This load path should follow that scheme so the project builds cleanly and reads consistently.

In CategoryLoadAction, `stickerRepository.fetchStickers(packageName, id, str)` runs on the io scheduler and is observed on ui. It subscribes a StickersDownloadedHandler for the result and a StatusErrorHandler for failures, and the disposable goes to `viewModel.addDisposable`. Elsewhere, LoadCategoriesAction now uses StickerCategoriesConsumer and ErrorConsumer. The repository calls are becoming saveCategory, saveSticker and getStickers. So the stickers success handler here should be StickersConsumer, matching that scheme.

I'll change only the success handler and leave StatusErrorHandler alone. The other files don't show it being renamed, and renaming it by analogy risks pointing at a class that doesn't exist. Scheduling, the checkNotNull calls and the disposable bookkeeping stay the same. I still need to confirm that StickersConsumer exists, takes the view model and is generic like the old handler. A test should check that a successful fetch still fills the stickers list and that an error still reaches the status handler.